The loading dialog has grown several inconsistent ways to show and hide itself across activities, including show with a message, flag and delay, show with a state, showLoading, hideLoading and close. We want one consistent set of calls for loading, success and failure states. The discussion settings screen's quit-failure messages should still appear briefly and then close by themselves.

LoadingDialog is being reworked into a single shared instance whose public surface is show(message) for the spinner, showState(state, message), showResult(message, ok, ms) for a result that closes itself after ms milliseconds, setMessage and dismiss. In DiscussionSettingActivity the quitDiscussion onError path still calls show(message, false, 1000), a three-argument form that will no longer exist. That covers both the 21406 branch, where we tell the user they are no longer in the discussion and still call exitDiscussion(), and the generic "退出讨论组失败！" branch. Both calls move to showResult with the same text, false and 1000, so the failure icon shows and the dialog closes after 1000 ms.

One thing to check is that exitDiscussion() runs right after the result is shown. If it uses LoadingDialog with this same activity context, its own show or dismiss will probably cancel the pending auto-dismiss. That is acceptable, but a test should pin it down. A second test should check that the generic error branch shows the failure state and that the dialog is gone after the delay. Other callers, such as DiscussionMemberActivity, ChildAppFragment, LoginBindActivity and ConversationActivity, need the same migration.